Incoming chat messages never produce a system notification. The helper that is called for each new message only sets up the notification channel, then works out a title and a summary and throws them away, so users who are not looking at the app have no idea a message arrived. A real notification should appear for each message, showing the sender/conversation title and a short summary of the content. Tapping it should open the app and dismiss the notification.

Right now showMessageNotification calls createNotificationChannel, then calls getTitle and getMessageSummary and drops what they return. Its Javadoc says plainly that it does not send anything. The channel is set up and the text helpers exist, so the only thing missing is building a notification and posting it. I'll feed the title and summary into a NotificationCompat.Builder on CHANNEL_ID and use the app's launcher icon, R.mipmap.icon_app_icon, as the small icon. That needs imports for Notification, PendingIntent, NotificationCompat and the app's R class.

For the tap action I'll use the package manager's launch intent for our own package. That way this helper doesn't have to know which activity is the entry point. It's wrapped in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, since newer Android versions require a mutability flag. Routing into the specific conversation would be nicer, but it would tie the helper to chat screen routing, so opening the app is enough for now. Setting autoCancel clears the notification when it's tapped.

For the notification id I'm casting System.currentTimeMillis() to int. Each message then gets its own entry and doesn't overwrite the previous one. Two messages in the same millisecond would collide, which I accept. I'm posting through the framework NotificationManager. The class already imports NotificationManagerCompat and permission-related classes, so the callers probably check permission elsewhere; that still needs a look. If getLaunchIntentForPackage ever returned null, PendingIntent.getActivity would likely fail, but it shouldn't for our own app. A test should confirm that one notification is posted per message, with the expected title, text and a content intent, and that it is auto-cancelling.